The shop tab bar and the shop detail screen use inconsistent local names. There is a lowercase-p "layoutparams", Hungarian "mAnimation" on plain locals, one-letter "p" maps, and callback parameters named "success" that actually hold the response data array. Names should follow normal Java conventions and say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same: the underline width, its slide animation and tab highlighting all keep working as they do now.

In ShopBar, setup sizes the underline to a third of the screen width. It does this through a local called layoutparams, then starts a zero-length TranslateAnimation with fill-after, held in a local named mAnimation. The tab-switch method reuses the name mAnimation for its 100 ms slide from itemWidth * selectedIndex to itemWidth * newIndex. The m prefix usually marks a field, so on a method-local variable it misleads anyone reading the code. The lowercase p in layoutparams breaks camel case. I'll rename these to layoutParams and animation.

This is purely a rename in this file. I keep the same calls in the same order and with the same arguments: setFillAfter, setDuration(100), and startAnimation on underlineView. The visuals can't change. Both methods have their own local scope, so reusing the name animation in each causes no clash. The same cleanup belongs in the related files. The onResult parameter named success becomes data, and the needless arr alias and redundant casts go. In the activity, p becomes params, and the ListView casts go if getRefreshableView is already typed as ListView. That last point needs a check before I drop the import. No new test is really needed. A quick manual check is enough: the underline is still one third wide, it starts under the first tab, and it slides to the tapped tab.